The image loading manager's disk cache code calls its disk LRU cache and the image library through short, unclear names: the cache type is `c.f.a.a_2`, and its methods are `T`, `P`, `R`, `N`, `Y` and `a0`. The singleton lock uses `h_2`. Nobody can tell what each call does without tracing it by hand, so the code is hard to review and risky to change. The class should read in terms of the real library API: opening the cache, editing, committing or aborting, reading snapshots, removing, deleting and sizing. Behaviour should stay exactly the same. This is part of a wider cleanup of the same naming across the app.

Today `ImageLoadManager` keeps a memory `LruCache` and a disk cache held as `c.f.a.a_2`. The disk cache is opened in the constructor with a 30 MB limit, and any failure is swallowed, which leaves `mDiskCache` null. Writes go through an editor obtained from `P(cacheKey)`, then `f(0)` for the stream, then `e()` or `a()`. Reads go through a snapshot from `R(cacheKey)` and `g(0)`. Clearing, removal and sizing use `N`, `Y` and `a0`. The double-checked singleton locks on `h_2.class`. The code runs, but every call site is unreadable. That is the whole problem: nothing is functionally broken.

From the call shapes I can tell what these are. The disk cache is the `com.jakewharton.disklrucache` DiskLruCache, with `open(dir, appVersion, valueCount, maxSize)`, `edit`, `get`, `remove`, `delete`, `size` and `flush`. Its nested editor and snapshot expose `newOutputStream`, `commit`, `abort` and `getInputStream`. `h_2` is Glide's `RequestManager`. I'll write these out under their real names. I'll use the fully qualified type for the cache so it is obvious which library it comes from. I won't introduce a wrapper or swap the cache for Glide's own disk cache. That would change behaviour and the on-disk format, and the goal here is readability with identical semantics.

I'm keeping the lock object as the same class, only renamed. Locking on a library class rather than on `ImageLoadManager` itself is odd. Changing which monitor is used is a separate decision, though, and I leave it out of this pass.

Before trusting each mapping, I need to check it against the exact library version the project pulls in. Each short name should line up with the method I believe it is. `delete()` in particular closes the cache and removes its directory, so I want to confirm that is what `N()` did. The null handling stays as it is. `cleanDiskCache` and `removeCacheFromDisk` still swallow any exception, including the one from a null cache. `diskCacheSize` still does not guard against null. In the write path, null or empty bytes still abort the editor instead of committing, and `flush` still runs afterwards. The helper `a_2.a(bitmap)` that turns a bitmap into a drawable is also unclear, and it stays for now.

The same renaming is happening elsewhere. Affected areas include the Glide module (moving to the `AppGlideModule` shape), dialog builders, `AlertDialog`, `RecyclerView.ViewHolder`, Gson and Rx imports. The build files probably need the disklrucache and Glide artifacts declared directly so these imports resolve, and that still needs a look. A test should pin down four things. A put followed by a get returns the same bytes decoded. Null or empty bytes leave no entry behind. `removeCacheFromDisk` drops only its key. `diskCacheSize` reflects written data. Beyond those, the module simply has to compile against the named API.